The type in app.attachments that stands for a single attachment entry is named ScopeEvent. That name does not say what the object is. Code that renders, clicks or closes these entries reads as if it handled events, not slots of content. The type should carry a name that matches its role, with behaviour left exactly as it is, so callers and readers are not misled.

Today LayoutLambda keeps its first constructor argument in $state, typed as ScopeEvent. In variant 0 it casts $state back to ScopeEvent and passes it to FooterRenderer.StatusScreen together with the callbacks and the update flags. Other places cast to the same type. StateUpdateLambda casts $content to ScopeEvent before passing it to $onClose. SlotLambda reads scopeEvent.media.img from it. CameraItemsContent casts each item of its list to it. So the object is really a slot of attachment content that gets rendered and handed around, and "event" is the wrong word.

I am renaming the type to Slot in app.attachments and changing every import, constructor parameter type and cast to match. I will not add an alias or wrapper, because two names for one type would keep the confusion going. The local variable and parameter names such as scopeEvent can stay for now. They are only names, and leaving them keeps this change small. FooterRenderer.StatusScreen probably declares its first parameter with the old type, so its signature has to change at the same time. Any other users still need a grep. A build that compiles cleanly, and the existing screens rendering the same as before, show that behaviour did not change.